Menu controls store their click-action data in fields whose names say nothing about their purpose. Label uses touchX, touchY and index. Button uses layerIndex, argX and argY. The shared form-group value is called depth. The menu loader, the click dispatch and the guide-highlight matching all read these values, so the code is hard to follow. Give the fields consistent names that describe what they hold, with no change in behaviour.

The menu loader reads three ints per label and per button image, right after the label text or the button's geometry. Those three ints are an action type, a target and an argument. MenuManager reads them back in a switch where type 1 means setActiveContainer(target). GuideHighlight.matchesArgs compares them, along with the control's depth, against its own mode, argX, argY and itemConst. In practice depth holds rootGroup, the form group assigned when a control is attached to a GroupPanel or a ScrollGrid. None of the current names says any of this, and Label and Button each name the same triple differently.

I'll rename the fields on both classes to the same set: actionType, actionTarget and actionArg, plus formGroup for depth. That lets GuideHighlight and MenuManager use one vocabulary. I'm doing a rename rather than adding accessors because every caller already reads the public fields directly. The order of the stream reads must not change, since the menu data layout depends on it. Renaming depth means checking every other user of that field on the base class; some of them may be outside the files I've listed. Tests should load a menu and confirm that click dispatch and guide matching behave exactly as before.